The price-alert notification test only checks that the posted notification names the "default_channel_id" channel. It would still pass if that channel were never registered with the NotificationManager, and on Android 8 and later such a notification is probably dropped. The test should prove the channel exists.

Right now the test wraps the NotificationManager in shadowOf right away and keeps only the shadow. It then compares shown.channelId against the literal "default_channel_id". That checks what the notification claims, not what the system knows. If the service posts to a channel it never creates, the assertion still passes. I suspect that is what can happen in the service, so the service code needs a look to confirm it registers the channel before posting.

I'll keep the real manager in its own variable and build the shadow from it. Then I can call getNotificationChannel("default_channel_id") and compare its id with shown.channelId. If the channel was never created, that lookup probably returns null, and the test fails with a null dereference instead of a clean assertion message. It is still a failure, but an assertNotNull would make the cause clearer.

The other assertions (title, text, the single notification, onNewToken setting MainActivity.fcmToken) stay as they are.